When a user types in the international country search, every keystroke starts a new search and all of them keep running. Older searches can finish after newer ones and overwrite the adapter with stale results, and the subscriptions pile up until the fragment is cleared. Only the latest query should stay active, and earlier ones should be cancelled.

Today queryCountries adds each eswViewModel.search(query) subscription to the fragment's CompositeDisposable. Nothing disposes an earlier search when a new query comes in. The subscription runs on Schedulers.io() and observes on the main thread. Its callback refreshes the adapter, which reads eswViewModel.filteredInformation rather than the emitted value. So an older, slower search that finishes late can trigger an update after the newer query, and the list may show the wrong state. The composite also grows with every keystroke.

A SerialDisposable fixes both problems: setting a new disposable disposes the previous one. I keep it inside the existing CompositeDisposable so that wherever the fragment clears `subscription`, the search is torn down too. I prefer this to clearing the whole composite on each query, because that would also kill unrelated subscriptions. One edge case remains. Whether disposing actually stops the view-model's search from updating filteredInformation depends on how search is built, and that still needs a look. The KDoc needs updating to match. A test should check that issuing two queries disposes the first subscription and that only the last one's callback updates the adapter.